The chat room screen routes EventBus events by bare integers such as 59–62, 1000–1002, 2005, 2018, 2019, 5004/5005, 10014–10016 and 161, and it posts 10002 and 212. Nobody can tell what these numbers mean without hunting down every sender. A typo or a clash between two features' numbers would fail silently. The event codes should be referred to by meaningful shared names, the same ones that senders such as the socket manager, group settings and the assistant dialog use. Behaviour must stay exactly as it is today.

In this activity, onEventMainThread(BaseEven) switches on baseEven.evenName using raw literals. There are 59, 60, 61 and 62 for group flag changes, 1000, 1001 and 1002 for picked files, album items and a photo, 2018 for removal from a group, 2019 for a pinned-message change, 2005 for a friend note, 5004 and 5005 for friend deletion and blacklisting, and 10014, 10015 and 10016 for emotions, member role refresh and the speak-state cleanup. The SocketStatuEvent handler compares the type against 161 before calling initData. The activity also posts MessageStateChangeEven with 10002 and BaseEven with 212. The chinese comments and the surrounding comments are the only hints about what each number means.

The root problem is that the protocol between sender and receiver lives only in agreed-upon numbers. The socket manager, group settings and assistant dialog all post or match the same codes, and they all need to switch together. I want one set of named constants in the event bean package, EvenName, and every site here should use it. The other files are being moved onto the same names at the same time, so the senders and receivers stay in sync.

I could keep the ints and add comments, or define a local companion object in the activity. The existing comments already show that comments are not enough, and a local object would just duplicate values that other classes need. A Kotlin enum or sealed class would be stronger, but BaseEven, GroupSetEvent and MessageStateChangeEven take an int, and Java callers like ChatSocketManage pass ints. Changing the event types would ripple much further. So the names must be compile-time int constants, which keeps them usable as `when` branch conditions in Kotlin and as `case` labels in Java.

The critical edge case is value preservation. Each name has to equal the literal it replaces, or a branch silently stops firing. The 5004 and 5005 pair and the 59–62 group must still share their branches. I must not change the handler bodies. That includes the unchecked casts of evenObject to MutableList<LocalFile> or LocalFile, the intData != 0 && !isSingleChat() guard, and the private-chat check against conversationId. A duplicate value between two names would also cause trouble, because Kotlin warns on duplicate `when` conditions and Java rejects duplicate case labels. Defining them all in one place makes that visible. The comment above the socket handler still says "Socket status 161", and that can stay as documentation of the value.

Other files also need changes. The EvenName import goes here. ChatAssistantDialog gets the same branch renames. ChatSocketManage replaces 10002, 10004, 2002, 2014, 3000 and 2019 at its post sites. GroupInfoSettingActivity uses the names for GroupSetEvent 66 and 50. Any other subscribers or posters of these numbers probably need converting too, and I still need to grep for remaining literals so that no sender is left on a bare number.

For testing, a small unit test should assert that each constant keeps its current value: CHAT_FUNCTION_PICK_FILE is 1000, CONTACT_GROUP_TOP_MSG_CHANGE is 2019, SOCKET_CONNECTED_SUCCESS is 161, GO_COMMENT is 212, and so on. It should also assert that no two constants collide unless they are meant to. Beyond that, a smoke check should post a couple of events, such as the file pick and the friend delete, and confirm the activity still reacts the same way.